Draco Tyrant Ascension's breath damages creatures the breath never reaches. Aimed steeply downward, the breath goes into the ground, yet a zombie standing ahead is still hit. Aimed diagonally, mobs off to the side of the breath line get hurt too. The breath should damage only what lies along its actual path, so that aiming matters and the spell hits what it appears to hit.

Right now the breath collects targets with one axis-aligned box. In x and z it spans from the caster's point c to the end point, padded by 2. Its height is fixed from c.y − 2 to c.y + 4 and never uses end's y. So the pitch of the look only changes where the particles go, not who gets hurt. A diagonal breath also gets a box that covers the whole rectangle around the line, so anything beside the line is inside it. The fix is to use SpellMakerUtil.gatherAlongLine(level, c, end, caster, 2f). It keeps a box only as a broad filter. It then keeps only alive, non-caster entities whose bounding box, grown by the inflate value, contains the start point or is crossed by the segment. An inflate of 2 keeps roughly the old horizontal reach, and the fixed upward pad goes away. The Poseidon prongs have the same bug and get the same call with an inflate of 1.2, and the AABB import can go.

A test should cast Draco while looking steeply down with a zombie straight ahead and check that the zombie takes no breath damage. It should also check that a zombie on the breath line is still hit for the breathDamage amount.